When the watch asks to create a parking session, the code that computes the session's end time and passes it on for the price lookup names that value as if it were a start time. This misleads anyone reading or maintaining the code. Please name it for what it holds, without changing behaviour.

In sendCreateParkingResponse, endTimeInMillis is built by adding createParkingModel.getEndtime() to the current time in millis. That result is formatted with CoreDateUtils.getTime and stored in a local called startTime. The local is then passed to getParkingPriceByLocation along with the latitude and longitude. The value is plainly the end of the parking period, so the name contradicts what it holds. Anyone checking which time the price lookup expects could wrongly conclude that a start time is sent.

I'm renaming the local to endTime and updating its one use in the getParkingPriceByLocation call. The value, the formatting and the call order stay the same, so behaviour does not change. The variable is local to the method, so no other code needs updating. It is still worth a look at the parameter name in getParkingPriceByLocation to confirm it really expects an end time. No new test is needed, since the price request still carries the same formatted time.